The comment list crashes when a comment's reply count (REPLY_CNT) comes back null, empty or non-numeric, because the count is parsed strictly. Such a value should not crash the list. It should be treated as zero replies and shown with the "off" icon and colours.

Right now getView converts dataSet.getREPLY_CNT() with Integer.valueOf. The existing comment even says that this, unlike ParseInt, throws for null, empty or non-decimal input. So one bad row from the server throws while the list is being bound and brings down the screen. The same adapter already has a ParseInt helper that the comment describes as more forgiving. The simplest fix is to call that helper and update the comment, which gives a missing or garbled count the value 0. I won't add a try/catch here, since the helper already does this job. I'll still check that ParseInt really returns 0 on null and does not just catch NumberFormatException.

With the count at 0, the existing check for reply_cnt greater than 0 falls through to the "off" branch, which is what I want. A test should bind rows whose REPLY_CNT is null, empty, "abc", "0" and "3". It should confirm there is no exception, that the first four show the off state, and that "3" shows the on icon and colour.